Swiping a row away in the shopping list removes it from the screen, but the item is not deleted from the local database, so it can return when the list is reloaded. The delete path ends up writing the item again. Swiping should delete that item's stored row and leave the other items as they are.

The swipe goes through ShoppingListViewModel.deleteItem, the use case AddShoppingListItemUseCase, and then ShoppingListDataSource.addItem. In ShoppingListRepository, addItem wraps a call to shoppingListDao().insert on the mapped entity in Completable.fromCallable. So the "delete" really inserts the item again. As far as I can tell, deleteItem is the only caller of addItem, but I'll confirm that across the project before changing what it does. The fix is to call the DAO's delete on the mapped entity, which matches the row by id. The deferral and error behaviour of fromCallable stay the same, and the use case still emits the instance it was given.

Renaming addItem, and the use case, would be cleaner, but the change would spread through the interface, the use case and the view model. I'll keep the names and correct the docs on the interface, the use case and the repository so nobody reads them as inserts. addItems still inserts one by one, so its comment can no longer say "as in addItem". A test should seed rows, swipe one away, and check that only the remaining rows are left in Room.